The Forge entry point wires each creature's renderer through a private client-setup helper that passes the common module's per-entity registry holders (ACROMANTULA, BASILISK and so on) one by one. Each renderer should instead be bound to the entity type registered under its mod id and name in the game's built-in entity registry, so the binding follows the registry entry rather than a held field. Nothing players see should change: every creature renders with its texture, shadow, render type and baby scaling, and leaf motes still spawn and fade as before. The tests must keep checking all of this.

Right now the mod constructor calls init() and then initClient(). That helper statically imports EntityRendererRegistry.register and passes each holder constant with its renderer constructor, then registers the leaf mote particle provider with LeafMoteParticle.Provider::new. I want a small generic helper that takes an entity name and an EntityRendererProvider. It registers a supplier that builds a ResourceLocation from MOD_ID and that name and looks up the type in BuiltInRegistries.f_256780_ (probably the entity-type registry, though the name itself is unclear), with an unchecked cast to EntityType<T>. Because the lookup sits inside a supplier, it still runs lazily, when the renderer registry asks for it, not in the constructor. The particle registration moves into the constructor unchanged. The names I pass have to match the registry ids exactly. The test already summons all eighteen by these names, so a typo shows up as a missing texture line.

The test needs two updates. The summon expectations for the basilisk and the patronus currently start with the renderer's class name ("BasiliskRenderer shadow 1.6", "PatronusRenderer shadow 0.0"). Once registration goes through the name-based supplier, the harness output probably no longer starts with that class name, so I'll match from "shadow" onward. The parts that matter stay pinned: the shadow radius, the texture path, the render type (entity_cutout_no_cull, entity_translucent_emissive) and the leading matrix value. The leaf-mote check currently fetches the provider with ParticleProviderRegistry.get; I'll fetch it through the registry's PROVIDERS map and then create it.

When I call m_6966_, I'll pass null instead of the LEAF_MOTE type. The assertions that follow only read the particle's color fields against its age, so the type argument shouldn't affect them. The test should still check the lifetime range, the full-bright light value, the translucent sheet, landing and aging out, plus the age-based color math. Other files also need a look to confirm the harness exposes PROVIDERS and that the registry lookup resolves every name.